When a user who has no desk bookings taps "My bookings" on the campus home, the bookings page opens on the desks tab, and that tab should settle on an empty state. It should show no day to pick and a clear message that the user has no desk. Today the empty case is not handled well: the desks page picks a "nearest date" from a list that can be empty. Users with no bookings are common, so this first screen must work, and a test should cover it.

When BookedDesksFragment receives the user's desks, it builds datesArray, pushes it to datesArraySubject, and then moves the selection to the nearest available date. It pairs each date with its distance from selectedDate and takes the smallest with minBy, followed by ?.first. The null-safe chain shows that the code expects "no nearest date" to come back as null. For a user with no desks, datesArray is empty. Depending on the Kotlin stdlib in use, minBy is probably deprecated, or it throws on an empty collection instead of returning null. Either way, the no-desk case is not reliably handled.

The smallest fix is minByOrNull. It returns null for an empty array, so the existing ?.first?.let skips the reselection and the rest of the flow is unchanged. I could guard with an isEmpty check before the mapping, but that duplicates what the nullable chain already says. minByOrNull keeps the behaviour for a non-empty array and only makes the empty branch well defined. I still need to confirm that the page then hides the date selector and shows the empty template on its own when no dates exist. The assertions below will tell me if it does not.

The test belongs in BookedTest, next to the existing bookings flow. It signs in bob.ng@example.com, who probably has no desk booked in the seed, and taps "My bookings" through CampusHome. It waits until the BookedFragment has a BookedDesksFragment page with a view. Then it pins down three things: spaces_booked_date_selector stops being shown, spaces_booked_default_tmpl_empty is shown, and its text equals the spaces_booking_no_desk string. The class comment should also mention this case.